Across the API command and request models, Gson's SerializedName is imported under the alias c_2, so field mappings read as @c_2("shop_id"). The alias says nothing about what the annotation does and makes the JSON models harder to read and search. Use the real annotation name everywhere.

Right now ApiCheckoutNavigateCommand imports com.google.gson.annotations.SerializedName under the name c_2. It uses that alias for "params" on the constructor and for "shop_id" and "cart_confirm_resume" on Parameters. The other command, request and rating models do the same thing, and Jalnetec does it with @field:c_2. The alias adds nothing, and anyone grepping for @SerializedName misses these files entirely. I'll drop the "as c_2" alias and write @SerializedName at each use site. Aliasing to a different, clearer name would still leave the searchability problem.

The JSON keys, the nullability and the default values must stay exactly as they are. Use-site targets like @field: have to be kept where they already exist. This only renames an import, so Gson's runtime behaviour is unchanged. The probable check is that parsing existing payloads still fills shopId, view and cartConfirmResume the same way. I still need to look through the other files in the project for any c_2 uses that are left.